The game use case registry hands out the wrong things under the wrong names. Three providers, for starting a new game in a room, warning a player and connecting to a game room, are typed as a payment-mode dialog rather than a game use case. The getter named for removing a player actually returns the warning use case, while the real remove-player use case sits behind an "alternate" getter. Callers asking to remove a player would send a warning instead. The provider types should match what they build, and each getter's name should match what it returns.

Today `GameUseCaseRegistry` declares `startNewGameInRoomUseCase`, `sendWarningPlayerGameUseCase` and `gameRoomConnectUseCase` as `a10.a_2<PaymentModeDialog>`. A payment-mode dialog has nothing to do with game rooms. These fields back getters that return `ParamUseCase<Map<String, Object>>`, so the provider's element type ought to be a game use case type, as it is for the sibling fields. I am moving all three to `GameRepoSwitchUseCaseC`, in line with the existing `GameRepoUseCaseSwitch`, `GameRepoSwitchUseCase` and `GameRepoSwitchUseCaseB`. The local `provider` variables in `getConnectUseCase`, `getUnsupportedUseCase` and the warning getter change type to match. The null checks and the `throwUninitializedPropertyAccessException` messages keep their field names.

The bigger problem is the getter naming. `getRemovePlayerUseCase` reads `sendWarningPlayerGameUseCase`, so anything that asks the registry to remove a player actually gets the warning use case. Its own comment admits this. The remove behaviour backed by `exitPlayerRoomUseCase` is reachable only through `getRemovePlayerUseCaseAlt`. I could just swap which field each existing getter reads. That would keep a vague "Alt" method with no clear meaning and still leave the warning use case without an honest name. Instead I am renaming. The warning provider gets its own getter, `getWarningPlayerStreamUseCase`. `getRemovePlayerUseCase` becomes the one backed by `exitPlayerRoomUseCase`, and the "Alt" name goes away. The comments are updated to say what each getter returns.

Both methods carry `@Override`, so the `StreamUseCases` interface has to change with the same names. Every caller also needs a look. Any code that called `getRemovePlayerUseCase` expecting a warning now has to call the warning getter. Code that called `getRemovePlayerUseCaseAlt` has to move to `getRemovePlayerUseCase`. The compiler catches callers of the removed "Alt" name. It will not catch callers of `getRemovePlayerUseCase`, because that name survives with a different meaning, so those sites need a careful manual check. Whatever injects these fields, probably generated wiring, must also bind the new `GameRepoSwitchUseCaseC` type rather than the dialog type.

`getUnsupportedUseCase` is backed by `startNewGameInRoomUseCase`, and here I only correct the provider type. Its naming is a separate question and I am not changing it here. The uninitialised-field path behaves the same as before: each getter still throws with the field's own name when its provider was never set.

A test should build the registry with distinct stub providers for `exitPlayerRoomUseCase` and `sendWarningPlayerGameUseCase`. It should then assert that `getRemovePlayerUseCase` returns the exit provider's use case and the warning getter returns the warning provider's. That pins down the swap, which a type check alone would miss. It should also cover a null `sendWarningPlayerGameUseCase`, where the warning getter should throw with that field name. For `getConnectUseCase` and `getUnsupportedUseCase`, a test should confirm they still resolve through `gameRoomConnectUseCase` and `startNewGameInRoomUseCase` with the new provider type.